The line amount that quantity times price gives is computed in three places: the line's own amount, the total over a liability's lines, and the editor's "too large" check. They are written two different ways, one dividing by the quantity correction factor and one shifting by the number of quantity decimals. Those places should share one definition of that amount in cents, rounded half up, so they cannot drift apart. Otherwise a line could pass the size check while the total uses a different value, or the reverse.

In LiabilityDBHelper.getLineAmount, a line with neither budget nor amount gets quantity times price divided by a BigDecimal of FMSConnectionHelper.getQuantityDecimalCorrectionFactor(), using the old divide(divisor, roundingMode) form with mode 4. That form keeps the dividend's scale, which is 0 for a BigDecimal built from a long, so the result is half-up rounded to whole cents. The "4" is easy to misread as a scale of four decimals, and the editor's quantity-times-price precision check uses the same form. LiabilityHelper, by contrast, moves the point left by getQuantityDecimals() and sets scale 0 half up. Probably the correction factor is just ten to the power of the decimals, so today's results likely match. Still, the two spellings invite divergence and hide the intent.

I want one public static method in LiabilityHelper that returns the exact product, shifted by the quantity decimals and rounded half up to scale 0. LiabilityHelper's own line amount, getLineAmount here, and the editor's precision check all call it. I keep it returning BigDecimal rather than long so the editor can still ask precision() before anything is narrowed to a long. With that, the correction-factor lookup in getLinesAmount and the extra parameter threaded into getLineAmount both go away. In the editor, both "too large" branches then build the same message and invalid tag, so that can be shared as well.

Edge cases: half values such as x.5 cents round away from zero, including for negative quantities or prices. The long conversion is exact because the scale is 0. Budget and amount still take precedence over quantity times price. Tests should pin quantity 2500 times price 300 with three decimals giving 750, a half-cent case rounding up, a negative half case, and getLinesAmount with a changed line replacing the stored line of the same number.